The deprecated product category list screen (ProductListActivity) no longer builds against the project's current libraries. It still wires pull-to-refresh, load-more, item clicks and the Rx request pipeline through cryptic single-letter methods and interfaces with unclear names, and it pulls its helpers from old utility packages. It should compile against the same refresh-layout, adapter and helper classes the other product screens now use, with readable callback and method names. Pull-to-refresh, paging, the empty-adapter fallback and item taps must behave exactly as they do today.

Right now the activity implements d_2 and BaseQuickAdapter.b_2 and overrides a(h_2) and b(h_2) for refresh and load-more, and a(BaseQuickAdapter, View, int) for taps. Setup calls refreshLayout.a(this), b(3.0f) and e(500). finishRefresh picks between e(isSuccess), e() and d(isSuccess), and the request chain uses .a(RxSchedulers.ioToMain()). SmartRefreshLayout comes from com.scwang.smartrefresh.layout, and DensityUtils and Logger2 come from app.tools.base.utils. Nobody can tell from these names what a given call does, and the screen is tied to packages the rest of the app is moving away from.

The sibling activities have already made the same move: ProductHomeAdvertActivity, ProductGuideActivity and SearchResultListActivity. They all go to com.scwang.smart.refresh.layout with RefreshLayout and OnRefreshLoadMoreListener, to BaseQuickAdapter.OnItemClickListener, to DensityUtils from com.miriro.toolslibrary.utils and to Logger2 from app.common. I want this screen on exactly the same footing so all of them share one refresh API. Wrapping the old interfaces in an adapter layer would keep two vocabularies alive, so I'd rather switch this class over directly.

I translate each call by the role it plays at its call site. The listener registration becomes setOnRefreshLoadMoreListener(this). The 3.0f drag factor becomes setHeaderMaxDragRate(3.0f). The delayed initial load becomes autoRefresh(500). The two callbacks become onRefresh and onLoadMore, both taking RefreshLayout. The item tap becomes onItemClick, registered with adapter.setOnItemClickListener(this). The Rx step becomes compose(RxSchedulers.ioToMain()), the operator that applies a transformer. In finishRefresh, the first page ends with finishRefresh(isSuccess). Later pages end with finishLoadMore(isSuccess), or with plain finishLoadMore() when isAll is set. Whether that no-more-data branch should also tell the layout there is nothing left to load deserves a separate look. For now I keep the call with the same meaning it has today.

A few paths need care so nothing changes along the way. onRefresh still resets pageNo to 1 and calls loadData(false). onLoadMore still checks for a null adapter. With no adapter it requests page 1 instead of the next page and calls finishLoadMore(1000) on the field this.refreshLayout, not on the callback parameter that shares its name. onItemClick still reads ids from the field this.adapter rather than the adapter parameter, and still builds the extra query string the same way. I leave loadData's use of listUrl and params alone, apart from the compose call.

The same kind of change has to land in anything else that still implements the old interfaces or calls the old single-letter methods. The remaining references need a project-wide search once this file compiles. The layout XML probably still names the old SmartRefreshLayout class and needs checking too, or inflation will fail at runtime even though the Java builds. The build files must actually bring in the new refresh package and the new DensityUtils and Logger2 locations.

A test should confirm a few behaviours. Opening the screen triggers an automatic refresh that loads page 1. A pull-to-refresh after paging resets to page 1. Load-more with an adapter increments the page. Load-more without an adapter falls back to page 1 and stops the footer. finishRefresh ends the header on page 1 and the footer on later pages, for both success and failure. Tapping an item routes with the id, tbItemId and tbCouponId of the item at that position.